Debug logging across the app's screens and helpers goes through `LogFacade.logObject`, from a package whose name (`com.e.a`) says nothing about what it is. Several call sites wrap a plain string in an `(Object)` cast just to call it. That makes the logs awkward to write, hard to filter, and tied to a helper nobody clearly owns.

All of these debug messages should go through the orhanobut logger instead, as `Logger.d`. Every existing message should keep its exact text. The recommendation, home, need-info and user-update flows should behave exactly as before; only where their log lines go changes.

Today every diagnostic line in this activity is a `LogFacade.logObject` call with a concatenated string. That covers the common_id on open and on submit, a failed id lookup while collecting selected companies, the raw bodies of both network replies, and the select-all checkbox state before and after a row tap. Other classes use the same call, sometimes with an explicit `(Object)` cast around the string. The facade itself is only ever handed text. Nothing is inspected or formatted as an object, so nothing of value is lost by sending these lines to a plain debug logger.

I'll route every call through `Logger.d` and keep each message string exactly as it is, including the Chinese prefixes, so anyone searching logcat for the old wording still finds it. I considered `Logger.json` for the response bodies, but each body is glued to a descriptive prefix, so the string is no longer valid JSON. I also considered `Logger.e` with the throwable for the catch blocks. That would change the level and the output shape of lines that today carry only `e.getMessage()`, so I'll keep everything at debug and leave any level changes for later. No control flow moves: the dialogs, the empty-selection toast and the `handleResponse` branches stay exactly where they are.

One edge case needs checking. The logger has a varargs form, `d(String, Object...)`, and server bodies can contain `%`. With no arguments the message is probably passed through unformatted, or the call resolves to the `d(Object)` overload. I'll confirm which overload the compiler picks and that a body containing `%` logs without throwing. Null values such as an unset commonId are concatenated into the string first, so the logger always receives a non-null string.

Beyond this file, every other import of `com.e.a.LogFacade` has to move over as well, or the old helper can't be dropped. That includes the need-info activity, the home fragment, the user/update helper and whatever else still calls it. The logger library also has to be declared as a dependency and initialised, with an adapter, at application start. Otherwise `Logger.d` probably prints nothing. Both of those still need a look.

For verification, the project should build with no remaining reference to `LogFacade`. A run through the recommendation screen should show the common_id line, the reply body, and the before/after checkbox lines in logcat under the logger's tag. A deliberately malformed cached banner on the home screen should still log its exception message and leave the banner empty.